The local variables in `getTotalMemorySize` are named `str1`, `str2`, `str3` and `initial_memory`. These names say nothing about what each one holds, so the method is hard to follow next to the comments that describe it. Please give them names that say what each holds: the meminfo path, the MemTotal line, the kilobyte digits and the resulting byte count. The method's behaviour and return value must stay exactly the same.

Right now `getTotalMemorySize` opens "/proc/meminfo" and reads the first line. It cuts that line down to the part starting at "MemTotal:", strips every non-digit, parses the digits with `Integer.parseInt`, and multiplies by `1024l` to get bytes. It returns the result as a string, and the value stays 0 if an IOException is caught. The logic is fine, but `str1`, `str2`, `str3` and `initial_memory` force the reader to trace each one to learn its role. `str2` is worse than the others, because it starts as the "0" default and later holds the kB digits.

I'll rename them to `memInfoPath`, `memTotalKb`, `memTotalLine` and `totalMemoryBytes`. I'm choosing names that carry the units (Kb vs Bytes), because the kB-to-byte conversion is the one place where confusion could creep in. I'm deliberately not touching the logic, the existing comments, or the unclosed `FileReader` on the exception path. That means a null first line or non-numeric text still throws to the caller, and the int parse with the long multiply still behaves exactly as the comments describe. The renames are local to this method, so nothing else needs to change. A test, if one exists, should keep checking that the returned string equals the MemTotal kB value times 1024, and that it is "0" when the read fails with an IOException.